The view holders and screens still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. Newer SDKs return the target type generically, so these casts are redundant noise that lint flags. Drop them so the lookup code reads cleanly.

In the HomeViewHolder constructor inside ImageHomeAdapter, three views are fetched with findViewById and immediately cast: the horizontal RecyclerView, the category TextView and the "more" TextView. Since findViewById is generic on the compile SDK the project targets, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant. I remove the cast and keep the assignment. The field types stay as they are, so the inferred type and the runtime behaviour do not change. A wrong ID or a mismatched layout type would still fail at runtime, as it does today.

The same pattern appears in HomeAdapter, RecyclerViewAdapter, RecycleViewAdapterNotify, SelectCategoryActivity and the fragment and activity code. I clean those up together. While there I also drop the pointless toString() on themeStatus, since it is already a String. No new test is needed. It is enough that the build compiles and the screens still inflate and bind their views.